The bottom bar of the upload-vehicle-photos screen offers only capture, report-damage and upload actions. Users have no way to back out of the flow, and no way to continue without taking photos. We want two more actions in that bottom layout: one to cancel and one to skip the photos step. Both must be reachable from the screen's code like the existing buttons, so the fragment can respond to them.

The binding class for the bottom layout holds a LinearLayout root and three non-null Buttons: capturePhotosButton, reportDamageButton and uploadPhotosButton. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, reads the resource name, and aborts rather than return a partial binding. To expose cancel and skip actions, I add two Button fields, cancelButton and skipPhotosButton, with matching ids in the layout XML. I extend the private constructor and the bind method the same way the existing three are handled. The constructor call has to pass the new arguments in parameter order. All are Buttons, so a swap would compile but wire the wrong view.

Because every lookup aborts on a missing id, the layout XML must define both new ids, or binding fails at runtime. I also have to check any other layout variant that includes this bottom bar. The fragment probably wires click listeners for these buttons, likely through setClickListenerWithInterval as with the others. The parts layout and the walk-to-vehicle sheet gain views in the same effort. A test should inflate the bottom layout and assert that bind returns non-null cancelButton and skipPhotosButton. It should also check that each field maps to its own id, not to a neighbouring button.